The places filter sheet in foodies.ui2 is still wired to the old generic filter viewmodel in the presentation package. The sheet should run against the foodies places filter viewmodel instead, so that saving a selection closes the sheet as it did before the move.

EffectCallback is the lambda the sheet gives to the effect stream. Today it casts each incoming object to FilterViewModel.Effect, checks it for non-null, and calls the stored onEffect callback only when the effect is Applied. The places filter now lives in foodies.presentation.FoodiesFilterViewModel. That class declares its own sealed Effect interface with an Applied object and sends effects through a MutableSharedFlow. Once the sibling actions such as LoadPlaceAction emit FoodiesFilterViewModel.Effect.Applied, the old cast and instanceof would point at a type that no longer fits. The sheet would then never close after a save.

The fix is to change the import and all three type references to FoodiesFilterViewModel.Effect and keep the logic exactly as it is. I won't rewrite the callback in a different style here. The sibling action classes in the package get the same switch to FoodiesFilterViewModel at the same time. A test should emit Applied from the new viewmodel and check that onEffect runs exactly once.